The guest market's own pieces are scattered. Its route name sits in the guest graph's file, and its navigator, Clarity recording wrapper and type aliases sit in the guest screen's file. I want them all with the rest of the guest market's code, so that part of the app is read and changed in one place.

Right now the guest graph's file declares the guest market route, "guest_market". GuestScreen's file declares the guest host wrapper around a NavController, plus the recording wrapper. That wrapper's start sets the recorder's currentScreen to the route, marks the app foregrounded and calls updateRecording. Its stop clears currentScreen and updates again. GuestScreen's file also holds the sign-up callback alias and the market view model alias. None of these are really about the guest screen or the graph. They belong to the market, and this file already handles a pair tapped in the guest market through ButtonClickHandler2.

I'm moving them here unchanged, with the same names, the same package and the same route string, so callers don't need to change. The only new import this file needs is NavController. Leaving them where they are would keep the market depending on two unrelated files. The old declarations have to go from both source files, or the package gets redeclaration errors. The guest graph and GuestScreen probably still compile because they share the package, but that needs a check.

A test should pin down the recording behaviour and the route value. Start must set currentScreen to "guest_market", set appForegrounded to true, and trigger an update. Stopping before navigation must null the screen and update again.